When the scripted app runner hits a pending intent (the `waiting` one, such as a picker or permission request) and the next step tries to type or click into the app beneath it, it acts on a screen the user can't see. Such steps should report that they were not shown and be skipped, because they could not have happened. Separately, a bare `pick` step with no arguments should work without failing.

Today the step runner picks `root` from the latest dialog or popup and then dispatches on `words[0]`. It never checks whether an intent is still `waiting` in front. So a step like `type` or `click` still finds views in the activity underneath and acts on them, and the run goes on as if the user could reach that screen. I put a guard before the switch. If `waiting` is non-null and the command is not one that deals with the front intent or is neutral (`grant`, `deny`, `pick`, `back`, `settle`, `shot`), it prints a "not shown" line naming the step and `waiting.getAction()`, then returns. An allow-list is safer than listing every view command, because any new command is blocked by default.

In the same area, `pick` does `step.substring(5)`. A bare "pick" is only four characters, so that call probably throws. Passing an empty array when there are no arguments lets `answerPick` handle the cancel-or-default case. I still need to check that `answerPick` accepts an empty array.

Tests should cover two cases. First, a `click` while a chooser intent is waiting logs the skip and changes nothing. Second, a bare `pick` runs without an exception.